When the weather answers arrive quickly, the loading dialog still pops up a moment later and stays over the data that is already displayed. It should only appear if loading is actually still in progress after its short delay.

In onPreExecute, the downloader schedules the dialog's show() on a fresh Handler with a 250 ms delay. Because nothing keeps a reference to that Handler, the pending show cannot be cancelled. When the download finishes sooner, the runnable still fires and opens the dialog over finished results. I'll post it on mHandler, which already carries the timeout runnable. Then completion can clear both pending runnables together. I still need to check that the completion path removes callbacks from mHandler rather than only mRunnable. I'll also guard against a null mWeatherLoadingDialog.

The activity test should pin this down. After the stubbed answers have filled the list, I advance the main looper by 300 ms, which is past the 250 ms delay. I then assert that either no dialog was ever shown or the latest one is not showing. Creation alone is acceptable; only a visible dialog is the bug.